The identity server SDK imports and our brand configuration type use the "braveto" package and naming. Anything that still refers to it should consistently use the "curity" naming (se.curity.identityserver.haapi.android.sdk, BrandRepository.Curity), so the app compiles against the SDK and reads coherently.

This utility imports HaapiConfiguration and OAuthAuthorizationParameters from se.braveto.identityserver.haapi.android.sdk. It defines toHaapiConfiguration as an extension on BrandRepository.Braveto, building the configuration from keyStoreAlias, clientId and URI(baseUrl). Every HAAPI type comes from the SDK, so the imports have to move to se.curity.identityserver.haapi.android.sdk, and the receiver becomes BrandRepository.Curity. The body builds the same configuration from the same fields. The same rename cuts across the whole codebase at once: accessor repository, base application, use cases and interceptor. A partial rename won't compile, so I rename everywhere rather than add type aliases.

Beyond this file, the brandRepository.braveto property becomes curity, and getBravetoConfiguration becomes getCurityConfiguration. One edge case changes wire behaviour: AuthInterceptor's header name goes from X-Braveto-Issuer to X-Curity-Issuer, which the backend probably needs to accept. A test should check that toHaapiConfiguration maps keyStoreAlias, clientId and baseUrl unchanged, and that the interceptor sends the new header name.